Robolectric tests that go through the app's FileProvider misbehave once another test has run in the same process. FileProvider keeps the directories it resolved for each authority from the first application it saw. Later tests get a brand-new app and files directory, so URIs point at a device that no longer exists. Each test should start as a fresh device.

Host's setup builds a new simulated device for every test. It registers encoders, sets ANDROID_ID, resets micBytes, installs a tone source for AudioRecord and resets the EGL constants. FileProvider, though, memoises its path strategy per authority in a static map, sCache. That map outlives the Robolectric application. After the first test it still holds roots that belong to an earlier app's data directory. I probably only see this now because more tests are touching the recorder and its files, such as the camera preview check and the notification check during recording.

I'll clear sCache through ReflectionHelpers in the same reset block, next to the other per-device state. Clearing it there is simpler than giving each test its own authority or mocking FileProvider. The field name is private, so a library upgrade could rename it, and the reflective read would then fail loudly rather than silently. A test should show that a FileProvider URI resolves correctly in a second test run in the same process.